A chat notification sometimes never appears. This happens when the sender's photo has to be loaded for it and a garbage collection runs while that load is still in progress. Every pushed message should reliably produce its notification. This should hold whether the photo comes from the network or from cache, and whether or not the sender has a photo. Notifications should not depend on GC timing.

Right now `getProfileBitmap` passes the caller's `Target` straight into Picasso's `into`, on both branches: the one gated by `CAN_SEE_PROFILES` or the signed-in user's own id, and the fallback that loads the placeholder "url". Picasso keeps only a weak reference to a `Target`. The notification code probably creates its target as an anonymous object that nothing else keeps alive. If a GC runs before the load completes, the target is collected and neither callback fires, so the notification is never posted. A load served from the memory cache returns at once and avoids this, which is probably why the push tests have only passed after pre-seeding the cache.

I'll have this class keep the target strongly for exactly as long as the load runs. I wrap the caller's target in a delegating `Target` and put it into a static set. Both `onBitmapLoaded` and `onBitmapFailed` remove the wrapper before forwarding, so it doesn't leak. `onPrepareLoad` only forwards. The set has to live in the companion so it outlives the instance, and it is touched only from this method and Picasso's main-thread callbacks. Fixing this here, rather than in every caller, covers all users of the method. The test for a sender without a photo should pump the main looper and call `System.gc()` repeatedly until a notification shows up. The comment in `PushAppTest` about the weak hold no longer applies and can be shortened.